Our UI tests check feedback messages by comparing text with the latest toast. That comparison cannot tell a toast the step just raised from one left over by an earlier step. In the cancelled-lesson test, pressing send and then cancel both expect "该课程已取消了", so the second check would likely still pass if cancel showed nothing. Every toast check in every test should prove that the action under test raised that message.

Each check today is an assertEquals of the expected text against lastToast(). As far as I can tell, lastToast() only reads the most recent toast Robolectric recorded, and nothing clears it. So when two steps in a row expect the same message, the second assertion holds even if the second action does nothing. The cancelled-lesson case in TeacherSignTest does exactly this with send and then cancel. The same pattern shows up elsewhere: the loop in HomeTest over four locked menu entries, and the repeated "抱歉，该账号暂时无法使用该功能" checks. A plain value comparison also gives a weak failure when no toast was shown at all.

I want one shared assertion on JobTestBase that takes the expected text. It should check that a toast with that text was shown since the last check, and then mark it as seen, so a stale toast cannot satisfy a later check. I prefer one helper to clearing toasts by hand in each test, because every call site follows the same pattern and the rule belongs in one place. The helper also needs a clear message for both cases: no new toast, or the wrong text.

Every assertEquals(…, lastToast()) in TeacherSignTest, HomeTest, CourseTest, StartTest, SettingsTest, MessagesTest and CourseEvaluateTest becomes the new call with the same expected string. That includes the private sentAndReloaded helper. Some checks follow a waitFor, such as "反馈成功" after the feedback screen finishes, and those should still work, because the toast is raised before that point. Whether lastToast() has callers left, or should stay at all, still needs a look.